When the start-app runner taps a text by name and several windows are open, the tap does not behave as it would on a phone. If the text is found in a window underneath, a menu or popup above it stays open instead of being dismissed. If a dialog sits on top and does not show the text, the tap simply goes to a lower window, which a real dialog would never allow. Taps should follow the phone's rules for stacked windows, so the printed screens match what a user would actually see after each tap.

Today the tap loop in main asks topmostFirst(activity) for the app's windows and streams them with anyMatch, calling tap(window, text) on each until one reports a hit. It then prints either "tapped" or "no tappable". Every window is treated as transparent to touches that miss it. Nothing is sent to the windows the tap passed through, and a window that would block the tap never does.

On a device, two things happen that this ignores. A popup or menu that asked to watch outside touches gets an ACTION_OUTSIDE event when a touch lands in a window below it, and that usually closes it. A window that is touch-modal keeps every touch for itself. A touch outside its bounds goes to it, not to the window below, and it may close if it is cancelable. Both depend on the window's LayoutParams flags.

I'll write an overload, tap(List<View>, String), that walks the windows topmost first and returns the line to print, so main just prints it. When window i takes the tap, each window above it with FLAG_WATCH_OUTSIDE_TOUCH gets a synthetic ACTION_OUTSIDE MotionEvent, which is then recycled. When window i misses and is neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL, it is modal, so I touch it at (-100, -100), outside its bounds, and stop there with a message naming which window was touched outside. A small flags(View) helper casts getLayoutParams() to WindowManager.LayoutParams. That cast probably holds for all root views topmostFirst returns, but it is worth confirming. I reuse the existing touch(View, float, float) rather than building a second event path. I also update the class comment to point at the new method, since the rule is no longer just "topmost first".

On edge cases: the bottom window (the activity) is never touched outside even though it is modal by flags. The i < size - 1 guard prevents that, so a miss everywhere still yields "no tappable". Windows above the hit that don't watch outside touches are left alone. For the window number in the message I use size - i, so it counts from the bottom and the activity is 1. The coordinate-touch branch, which touches only the topmost window, stays as it is.

A test should pin down three things. Tapping an activity item with a dropdown menu open closes the menu. Tapping a text that exists only under an open dialog leaves the activity untouched, prints the touched-outside line, and dismisses the dialog if it is cancelable. Tapping inside the topmost window still reports "tapped" with no outside events sent.